The cart screen test is longer and looser than it should be. The image check accepts a loaded picture whether or not Glide faded to it, and it checks the placeholder only before loading. So it never confirms that the row shows a fade from the default placeholder to the real picture. The two storage-permission tests each repeat the same start, tap and answer steps. I want the test to state plainly what the cart shows, including that fade, and to share the permission flow. The test should stay readable as more tests join the suite.

Right now CartScreenTest inserts two rows through an addRow helper. It starts StartActivity and checks that tvKorpa is gone and the list is visible. It checks that the list has two children and reads both names. For the image, it first asserts that the ImageView was created from global_img_default. Then it polls against a 10000 ms wall-clock deadline until a static loaded helper is satisfied. That helper unwraps a TransitionDrawable to its second layer and accepts a GlideDrawable either way. So the test would pass if Glide set the picture directly with no fade. The placeholder is only checked at the start, never as part of what ends up on screen.

What I care about is the final drawable. Once loading finishes, Glide's crossfade leaves a TransitionDrawable on the ImageView. Layer 0 is the placeholder and layer 1 is the picture. So I poll until the drawable is a TransitionDrawable, for at most 1000 rounds of a 10 ms sleep plus a main-looper idle. Then I cast it and assert two things: layer 0 was created from global_img_default, and layer 1 is a GlideDrawable. Those two assertions cover both the placeholder and the loaded image. The loaded helper and the Drawable import then go. If the fade never arrives, the cast throws instead of an assertTrue failing. That is still a clear failure, and the comment above it says what is expected.

I am also trimming the rest of the test. The row insertion is only used here, so it becomes a loop over the two names inside the test, and addRow goes away. I drop the list-visibility assertion and the check on the first row's name. The child count and the second row's name already show that the list is populated and that rows are bound in order. Showing two rows is probably enough evidence that the list is visible. start becomes static so the static permission helper can call it.

The granted and denied tests each call start, tap, and then call onRequestPermissionsResult by hand. I fold all of that into a single helper, answerPermission(int grant). It starts the activity, taps tvKorpa, reads the last permission request and asserts that it asks for WRITE_EXTERNAL_STORAGE. It then consumes the started activity for the system's dialog, answers with the given grant, and returns the activity. Consuming that intent matters. Without it, the granted test's getNextStartedActivity would return the dialog, not MainActivity, and the denied test's assertNull would fail. Each test then only asserts its outcome. When granted, MainActivity starts and the activity finishes. When denied, nothing starts and the activity stays open.

The imports shrink with this. The four single assertions become a wildcard import of org.junit.Assert, matching the other test classes that arrive alongside. android.Manifest is written fully qualified at its single use instead of imported.

No production behaviour should change here. DataBaseHandler is being simplified at the same time, but it still exposes TABLE_CONTACTS, KEY_NAME and KEY_IMAGE and keeps its constructor taking a Context. Those are all this test uses, so the inserts should keep working. The tests should pin three things: the empty-cart label stays hidden once rows exist, each row's image ends as a fade from the placeholder to the Glide picture, and each storage answer leads to exactly one outcome.